The Rx disposal and click-throttling helpers are imported inconsistently across the app. Some files pull them from a bare `extensions` package and others from `app.extensions`. Some call `disposeWith` to register a subscription with a `CompositeDisposable`, while others call `addTo` for the same thing. VideoPreviewView is one of the files still on the older spelling. It should use the same helpers from the same `app.extensions` location as the rest of the codebase, so that the duplicate helper can be dropped. Behaviour must not change: every subscription is still cleared along with `disposables`.

VideoPreviewView subscribes to many streams from its view model: image URL, actions, duration label, trailer, image, play button and view visibility, resuming state and play label. Each subscription is registered with the `disposables` composite through `disposeWith`, imported from a top-level `extensions` package. The throttled click listener comes from that same package. Other views, view holders and the ComScore lifecycle bridge are in the same state. A few already import from `app.extensions` but still call `disposeWith`. Many others import `addTo` from the bare package.

The underlying problem is two names for one operation, living in two packages. The target is a single helper, `addTo`, under `app.extensions`, since that is where most callers are heading. I could keep `disposeWith` as an alias or typealias and leave the call sites alone. That would preserve the duplication this cleanup is meant to remove, so I'll rewrite the call sites instead. I also won't switch to RxKotlin's `addTo`. It would bring in another dependency or import path and gain nothing.

In this file the work is mechanical. I swap both imports to `app.extensions` and replace each `.disposeWith(disposables)` with `.addTo(disposables)`. The subscribe lambdas and the `cp0.a_2.a::d` error handlers stay exactly as they are. The one thing to confirm is that `app.extensions.addTo` has the same receiver and return shape as `disposeWith`. It should take a `Disposable` and add it to a `CompositeDisposable`. Every call here is a statement at the end of the chain, so the return value is not used. Even if the two helpers return different things, these call sites are unaffected. I still need to look at how `disposables` is cleared on detach, but that code isn't touched.

The same replacement has to happen in every other file that imports from the bare `extensions` package or calls `disposeWith`. That includes files that use other helpers from there, such as `loadImage`, `getDrawableOrNull`, `setClickableLinks`, `getColorOrNull` and `getStringSafe`. Those helpers must already exist under `app.extensions`. If any of them doesn't, it has to be moved there first or the build will break. After that I'll search for remaining `disposeWith` callers before deleting the old helper or package. Leftovers would only show up as compile errors in modules I didn't touch.

Compilation covers most of the risk. A useful unit test would pin down that calling `addTo` with a `CompositeDisposable` adds the disposable. It should then check that clearing the composite disposes it. For this view, a check that detaching leaves none of the view-model subscriptions active would confirm nothing was lost in the rename.